The app's shared network interface has no calls for the video shopping-guide features. Three things are missing: the app cannot send a user's rating of a shopping guide, cannot load a guide's profile, and cannot fetch the list of video shopping-guide modules. The screens that show guides and collect ratings need these requests before they can work. The profile comes from the shopping-guide service, whose replies use a different envelope from the app backend: a string status where "200" means success, plus a message. Callers must be able to read that reply as it actually arrives.

Today every request in CommonApi is a Retrofit method that returns an Observable of BaseResp. That type models the app backend's envelope: an int code where 0 means success, a message, the data and an int status. The shopping-guide service answers differently, with a string status of "200" and a msg field. Declaring its profile call as BaseResp would leave the status unreadable as a string and the msg field unmapped. So I give that one call a separate envelope type with status, msg and data. RxUtil.handleRestfullResult passes the whole reply through unchanged, so callers already check success themselves: the code for BaseResp, the status for the new type. The rating call and the module-list call look like app-backend replies, so they keep BaseResp. The rating reply carries no useful payload, so it is typed as BaseResp of Object.

Each method needs its inputs spelled out. The rating request needs an Authorization header. I pass it as a per-call parameter instead of relying on an interceptor, because I am not sure the usual client adds that token for this endpoint. The profile request takes a traceId and three fixed query values: clientType, clientVersion and channel. The channel can probably come from MetaDataUtils.getChannel. All three calls send a map body.

Some things still need checking. The paths are simply the method names, so I must confirm them against the service, including the "Moudle" spelling, which I keep because callers and the bean already use it. The shopping-guide service lives on its own host, probably the one from NetworkCommonUtils. I need to check which Retrofit base URL this interface is built on, and whether these calls need a separate client. The profile bean lives in the gmshoppingguide module, so this module must depend on it.

A test should use a mock server to check, for each call, the POST path, the JSON body, the Authorization header on the rating call and the four query parameters on the profile call. It should also check that a {"status":"200","msg":...,"data":...} reply parses into the new envelope with the string status intact.